Network requests across the app pass the server's "action_type" codes (and feedback "type" codes) as bare numeric strings scattered through activities, fragments, services and adapters. These magic values are hard to read and easy to mistype or let drift apart. Each code should be defined once, under a readable name, and reused everywhere it is sent.

Today DiscoverHistoryAdapter builds a DiscoverDeleteSession and passes the literal "18" as action_type when a discover keyword is deleted. The same pattern repeats elsewhere. "10" appears in both SplashActivity and CheckUpdateService for update checks. "16" appears in three bind-market screens. "9" is used for feedback, paired with a "type" of "1" or "2". Nothing ties these strings to their meaning except the odd Chinese comment, so reusing or changing a code means hunting down every copy.

I'll put these codes in a single constants holder in the existing lyn.reader.constant package, next to Result, with names like TYPE_DEL_DISCOVER_KEY. Each call site then imports and references it. The values must stay byte-for-byte identical strings, because addParam takes strings and the server expects exactly "18", "10" and so on. An enum or int would force conversions at every call. A test or quick check should confirm that each constant matches the literal it replaces, so requests on the wire are unchanged.